Popust lookup by id in PopustDao still uses the old table metadata type and its accessors. The rest of the data layer is moving to the single entity registry API, so this DAO needs to match. Otherwise it no longer lines up with the shared helpers and mappers, and two parallel metadata vocabularies stay alive.

Today the Popust lookup asks the registry for a TableMeta through getMeta and builds the quoted table name from getTableName. It then passes that meta into the cursor-to-object routine, org.bouncycastle.asn1.cms.a_2.d, whose name is unclear. Sibling DAOs such as ValuDao and helpers such as DaoHelper are switching to mapping.EntityInfo, obtained from registry.forClass, with getTable for the name. Because the same meta object is handed to the mapper, keeping TableMeta here would probably leave this call at odds with what that routine now expects.

The fix is a direct substitution. I change the import, the local's type, the lookup call and the table-name accessor. The query shape stays as it is: id = ? with a single argument, limit 1, and the name wrapped in single quotes through DelimitedJoiner. I see no reason to restructure anything. It is still worth checking whether anything else in the project references TableMeta. A test should confirm that fetching a Popust by id still hits the same quoted table and returns the same row.